When a race result page has a missing or malformed header field, such as the cup title, schedule or winning technique, the refund/return list is silently lost too. Header trouble should not cost us the refund data. Each optional section should be read on its own terms.

Right now the code in ResultAnalyzer wraps the header fields (holdingheader's ktitle and nj, plus the winning-way lookup with its wintechlist fallback) and the maindata returnlist loop in a single try. The comment says any failure is swallowed so the race body can still be read. Because it is one block, an exception from any header field jumps past the returnlist parsing entirely. That happens, for example, when holdingheader is absent, or when wintechlist fails after the first lookup has already thrown. So a page with a perfectly good return list ends up with none.

I'll close the header block with its own empty catch and open a fresh try just before the returnlist read. That way the two failures are independent. I'll also update the comment to say either block may fail without affecting the refund list or the race body.

I'm choosing this over per-field try/catch. Per-field handling would add noise, and the header fields are fine to lose as a group. The existing catch after the returnlist loop probably still closes the second block, but that needs a check.

A test should feed a document without holdingheader and assert that the return entries are still parsed.